The canvas stores its GameMain instance in a field called pauseMenu, which misleads anyone reading it, including the null checks that gate painting and pausing. The field should carry a name that says it holds the whole game.

GameCanvas has one public field, pauseMenu, typed GameMain. It is assigned in init() on the game thread, and paint() checks it for null, along with ticks < 2, to decide whether to clear the screen to black. The SDKMIDlet pause path checks canvas.pauseMenu != null before calling GameMain.onPause(). Nothing about the object is menu-specific: it is the game itself, as the Javadoc above the field already says. So the name is the only thing wrong, and renaming the field to game fixes it with no change in behaviour.

The field is public, so every outside reader has to be updated at the same time. That includes the MIDlet's pause handler, and I should search the project for any other canvas.pauseMenu use. A wrapper accessor would be overkill for a pure rename. There is nothing meaningful to test beyond the project compiling and pause and first-paint behaving the same as before.